If a transient audio-focus loss pauses playback and the app then pauses that player from JS, the player still resumes by itself when focus returns. A deliberate user pause should hold after focus comes back, and only a pause caused by the loss itself should be undone.

Today the module sets `resumeOnFocusGain` when a focus loss pauses a playing player, and on gain it resumes that player. The JS-facing `pause` only calls `player.pause()` and resolves the promise. It never touches the flag, so a pause that arrives during the loss is overwritten when focus is regained. The simplest fix is in `pause`: clear `resumeOnFocusGain` when the paused player is the one `audioFocusHelper` tracks. This keeps the flag's meaning, "the loss paused it and nobody chose otherwise," without adding state. Pausing some other player must leave the pending resume alone, which is why I compare `playerID` with `audioFocusHelper?.playerId`. I'll also update the field's doc comment.

The existing test already checks that a plain pause after a gain stays paused across a later loss/gain cycle. I'll put a `AUDIOFOCUS_LOSS_TRANSIENT` before that `module.pause` and follow it with a `AUDIOFOCUS_GAIN`, so the pause happens during the loss. The test should pin down that the state stays PAUSED after that gain, and also through the later loss/gain pair and the two-second window that follows.